When a segment is deep-copied with "browse when finished" checked, the new segment's editor probably opens too early, before the copy is complete, and may also open a second time afterwards. The editor should open exactly once, and only after the copy has fully completed.

Today doCreation in SegmentDeepCopySmartGuide deep-copies the source into getSegment() and reads isBrowseWhenFinished(). It then calls super.doCreation(). After the copy is completed, it opens the segment itself with StoredObjectOpenAction when browse is true. The base SegmentCreationSmartGuide probably consults isBrowseWhenFinished() inside its own doCreation and opens the new segment there. That would happen before the copy's complete() step has run, and it would duplicate the later open. I will override isBrowseWhenFinished() in this subclass to return false, so the base step never opens a browser. doCreation will read the user's real choice through super.isBrowseWhenFinished() before calling the base. I prefer this to reworking the base class because it keeps the change local. Any other caller of this guide's isBrowseWhenFinished() will now get false, so those callers still need a look.

A test should check three things. With browse on, exactly one open happens, and only after the copy completes. With browse off, nothing opens. If creation or completion returns false early, nothing opens.